The course creation test in ProfCoursTabTest never covers the start time of a course. It fills in the category, discipline, name, dates, amount paid and weekdays, and checks those in the database. It never sets a start hour or checks one. A regression where the hour is dropped on insert, stored wrong, or not shown again when the course is selected in the list would pass unnoticed. The test should set a start time when creating a course, confirm the stored value, and confirm the form shows the same time after the course is reloaded.

Today the creation scenario sets a range of fields through t.dbf on the EDT and clicks "Créer un cours". It then reads back id_cours, id_categorie, id_discipline, id_professeur, jours and montant_paye for the 'Salsa C' row and compares columns 1 through 5 with the expected values. Next it selects the course in coursTbl and waits until the form has loaded the same name and id. Col.debut_heure is never touched, so nothing shows that the start time survives either the insert or the reload.

I want to extend this existing test rather than write a new one, because it already has the full set-up with category, discipline, professor and packages. I'll use the same Calendar that produced debut and fin, set it to 19:30:00, and pass the resulting Date to Col.debut_heure. The date part of that value is not relevant to a time column.

To check the stored value I'll add CAST(debut_heure AS CHAR) to the SELECT and compare it with "19:30:00". A string comparison avoids driver-specific java.sql.Time handling and time-zone shifts. The expected array gains one element, and the copyOfRange upper bound moves to 7 to match. Setting seconds to 0 matters, because otherwise whatever seconds were in the calendar would leak into the stored value.

After the "loaded" wait, I'll format t.dbf.getValue(Col.debut_heure) with "HH:mm" and expect "19:30". That pins down the round trip back into the form. Comparing only hours and minutes keeps the check independent of how the widget holds the date part. This needs SimpleDateFormat and assertEquals to be imported, which probably means checking the imports. Because row[0] is used later, the id stays at index 0 and the rest of the test is unaffected.